The OTP verification screens start a resend countdown timer and never keep hold of it. When the user leaves the screen, the timer keeps ticking and later touches an activity that is already destroyed. This wastes work and may crash or misbehave. Leaving either verify-OTP screen should stop its countdown, including one restarted by the resend button.

Right now `VerifyotpActivity.onCreate` starts an `OtpCountdownTimer` with `new ... .start()` and throws the reference away. The resend click listener does the same each time it restarts the countdown. `onDestroy` only unregisters the SMS receiver, so the timer outlives the activity. It goes on calling back into it, probably through `updateCountdownText` and the button state, and it keeps the activity alive until the timer ends. `GVerifyotpActivity`, with `ResendCountdownTimer` and its own resend listener, has the same problem and has no `onDestroy` at all.

I'll keep the timer in a public `countDownTimer` field of type `CountDownTimer` on each activity. I can assign it straight from `start()`, which returns the timer. I'll cancel it in `onDestroy`. The resend listeners write to that field too, so the field always holds the latest timer. I'm not sure a resend cancels the timer it replaces. That depends on whether the resend button is only enabled after the previous timer finishes, which the comment about `onFinish` suggests, so I should check it. A test should destroy each activity mid-countdown, before and after a resend, and confirm no later tick reaches the activity.